A player without the staff-chat permission who runs /sc currently gets no reply at all, so they cannot tell whether the command failed or was ignored. They should get the configured no-permission message, just as /sr already gives one, so feedback is consistent.

In onCommand, the /sc handling sits inside the sender-is-a-Player branch. It reads the "perm" node, and that same node both allows sending /sc and decides who receives it. When that permission check fails, nothing is sent back, and control simply falls through to the /sr handling. The no-perm string, read from config with '&' swapped for '§', is only built after the player branch, right before /sr. So it is not yet available where /sc would need it.

I'll move the noperm lookup to the top of onCommand so both paths share one value. Then I'll add an else branch on the permission check that sends it when the command name is "sc". Keeping the name check matters, because /sr without "reload-perm" already sends its own message, and I don't want a doubled reply for /sr. The console path for /sr is unaffected. The test should pin that the unprivileged player now receives the no-perm text twice, once for /sc and once for /sr, with no other message mixed in.